Several screens' fragments, including the classic-program detail tabs, the comment list, the short-video theme list and the home news list, lose the program or section they belong to when Android rebuilds them after a restore. They then come back empty or broken. A rebuilt fragment should show the same content as the original, and tests should catch it when one does not.

Today each newInstance writes its values straight onto fields or setters of the new instance. When the system recreates a fragment it calls the no-argument constructor and hands back only the saved arguments, so programId, sectionId, tagId and the rest come back null or default. The fix in those fragments is to put the values into an arguments Bundle and read them back in onCreate. To prove it I need a way for tests to reproduce that rebuild. Recreating the whole activity would work, but it probably reloads everything around the tab.

So in AppTestCase I'll build the copy the way the system does. I create a new instance through the public no-argument constructor by reflection, give it the original's arguments, and add it to the activity with container id 0 under the tag "restored". I commit through the transaction chain, whose short method names are unclear but should add and commit. Then I idle. A fragment without a public no-argument constructor fails as an AssertionError. One caveat: the Bundle is the same object, not a parcelled copy, so Serializable values are never actually serialized. Tests should check that the rebuilt tabs and the news list show the same text, and that load-more still follows hasMore.